When two secondary-phone contact updates run at the same time, one request's observable can take the other request's completion result from the event bus. Its subscriber then gets the wrong contact or the wrong error. Each update should report only the outcome of its own request.

Today onEvent in UpdateSecondaryPhoneContactObservable drops any StitchCallback that isn't an AddContactCallback. It then takes the first AddContactCallback that arrives, unregisters itself from StitchServiceBus and forwards that result to its emitter. The bus delivers every callback to every registered subscriber. So if another AddContactCallback is in flight, for example a different update or an add-contact request, this observable can take that one, unregister, and never see its own. The only thing that ties a result to its request is the AddContactCallback instance made in the subscribe path, which is passed to pacApi.updateContact and to sm.addActiveRequest.

I will keep that instance in a field and require reference identity (ev === callBack) before unregistering or emitting. Matching on the "UpdateContact" tag string would not work, because concurrent updates share it. The field has to be set before updateContact is called, in case the callback fires synchronously. A test should post a foreign AddContactCallback first and check that nothing is emitted and the subscriber stays registered. It should then post the real callback and check it is forwarded exactly once.